In BaseActivity, the logo placement on the title text uses bare numbers (3 for left, 5 for right), both in the default overload of setLogo and in the switch on `what`. Nobody can tell what these values mean, and callers have no obvious value to pass. The numbers should use the standard named Android gravity constants so the API reads clearly.

Today setLogo(int resId) forwards to setLogo(resId, 3). The two-argument version returns early if mTitleNameTV is null. Otherwise it switches on `what`: case 3 puts the drawable on the left of mTitleNameTV, and case 5 puts it on the right and applies a padding of 3.5 dp truncated to pixels. These numbers are the values of Gravity.LEFT and Gravity.RIGHT, so I'll use those constants in the default call and in both case labels. That means importing android.view.Gravity. The Gravity fields are compile-time constants, so they are legal case labels, and the behaviour stays the same.

I'm not adding a custom enum or an IntDef. A custom enum would change the method signature, and existing callers that pass 3 or 5 would break. START and END are not equal to LEFT and RIGHT, so I'm not switching to those either. Callers elsewhere may still pass literals; they keep working, but they're worth a look.